When a game asks to register its device token with the push server before a token exists, its own token listener stops being called. The game must keep hearing tokens alongside the waiting registration, and the registration should go through once when the token arrives.

Right now, when `FCMPushService.deviceToken` is empty, `registerDeviceTokenToPushServer(l)` waits by calling `setPushDeviceTokenListener` with a lambda that registers the token. That is the same setter the app uses. It probably writes `tokenListener` in `FPPushLifecycle`, so the game's listener is overwritten and never fires again. The lambda also stays installed, so every later token would trigger another registration.

Restoring the game's listener after the token arrives would be fragile. Instead I give `FPPushLifecycle` a second slot, `registerListener`, set through a package-private `setRegisterListener`. `onDeviceToken` calls the game's listener first, then takes the pending registration, clears the slot, and invokes it. Clearing before the call means it runs only once, and a registration set from inside the callback is kept. Two calls made before any token share one slot, so only the last one waits. The test should check that the registration still happens and that the game's listener still records the token.